The comment-posting path in the dynamic feed fragment does not compile against the current generated user protobuf classes. It refers to a builder type on UserProto.UserInfo2 that the generated code does not seem to provide, so the fragment cannot build. The local comment item, with its author and optional reply-target user info, should build again and behave as before, so that users can post comments and replies.

After a comment is posted, the fragment updates the clicked item's comment count. It then builds a CommentMixtureItem and fills in the author's user info: user id, nickname, and a vipLv set from the comment count text. For commentType 2 it also builds a second user info for the reply target and passes it to setBeReplyUserInfo. Both builders are declared as UserProto.UserInfo2.UserInfoBuilder. The value returned by UserInfo2.newBuilder() is probably the standard nested Builder class, so I will declare both variables as UserProto.UserInfo2.Builder. That keeps the builder chain and the setter calls the same.

The message types seem to have been reshuffled more broadly, since another screen now reads a UserProto.UserInfo3 from a list response. That makes me want to check the CommentProto builder names here too, the CommentMixtureItemBuilder and CommentVOBuilder declarations, against the generated code. I also need to confirm that setBeReplyUserInfo accepts a UserInfo2 builder. A test should confirm that a commentType 2 item carries the reply user's id and nickname and that other types have no reply user.